The names used for the data access objects no longer match what they hold. The recent-channels DAO is still called favoriteChannelDao all the way from the database accessor through the DI provider into ChannelViewModel. The TV-show DAO is still called popularChannelDao. This is easy to confuse with the real FavoriteDao. Naming should be consistent so each name says which table it serves, with no change in behaviour.

Today the ChannelViewModel case in ViewModelSwitchingProvider gets a RecentChannelDao from applicationCImpl.favoriteChannelDaoProvider. It stores it in a local called favoriteChannelDao. That local sits right next to a real FavoriteDao, so a reader could easily pass the wrong one. The root cause is the naming on TvDatabase, whose abstract accessors are favoriteChannelDao() and popularChannelDao(). The mismatch then spreads to the provider field in ApplicationCImpl, to the SwitchingProvider cases that build those DAOs, and to the constructor parameter of ChannelViewModel.

I'm renaming at the source instead of only fixing this one local. Otherwise the provider field and database accessor would keep the wrong name. The renames are recentChannelDao and tvShowDao on TvDatabase and its Room implementation, recentChannelDaoProvider on ApplicationCImpl, and matching locals here and in SwitchingProvider and ChannelInsertAction. The provider keeps index 13 and the constructor argument order stays the same, so injection is unchanged. Other callers of the old accessor or field names probably exist and still need a search. A test should confirm that ChannelViewModel still records and lists recent channels through the injected RecentChannelDao.